The network module that builds the app's HTTP clients refers to the HTTP library through short, unclear type names (c0, its nested builder c0.a_2, k for the certificate pinner, z for interceptors) instead of the library's real types. This makes the three client providers ("main", "auth", "non-validating") and the configurator and interceptor interfaces hard to read, review and keep in step with the rest of the codebase, which is moving to readable library names. The module should use the real HTTP client, builder, certificate pinner and interceptor types while building exactly the same clients as now.

Right now NetworkModule imports y1.c0, y1.k and y1.z and uses them everywhere. Each of the three @Provides methods returns c0. Each one builds through new c0.a_2(), optionally sets the SSL socket factory, hostname verifier and certificate pinner from an HttpsConfiguration built with authPins and apiPins, adds network interceptors from HttpInterceptors, and finishes with new c0(builder). The "main" client also adds the TokenValidationInterceptor as an application interceptor. The nested HttpsConfigurator interface returns k from getCertificatePinner, and the Interceptors interface returns List<z>. Judging by how they are used, these are OkHttp's client, builder, certificate pinner and interceptor, and the names hide that.

The aim is readability with no change in behaviour. I'll swap the imports for okhttp3.OkHttpClient, okhttp3.CertificatePinner and okhttp3.Interceptor, change every signature and local variable to match, and use OkHttpClient.Builder for the builder. Otherwise the method bodies stay as they are. The comments that say each configurator getter is called twice, and that network interceptors are added in list order, still hold, so I keep them.

I'll keep new OkHttpClient(builder) rather than switching to builder.build(). That matches the existing construction exactly, and the Glide module elsewhere in this same sweep also constructs with new OkHttpClient(builder), so the style stays consistent. Refactoring the three near-identical bodies into a shared helper is tempting, but it belongs in a separate change. Mixing it in would make this type-only edit harder to verify.

The rename has to be consistent across the project, or it won't compile. NetworkModule_ProvideOkHttpClientFactory has to implement Provider<OkHttpClient> and return OkHttpClient from provideOkHttpClient and get(). The Glide module has to use OkHttpClient.Builder. The implementations of HttpsConfigurator and Interceptors (HttpsConfiguration and HttpInterceptors) probably need their return types updated to CertificatePinner and List<Interceptor>. I still need to check them, along with any other providers and consumers that inject the @Named clients. Retrofit wiring that takes the client probably works unchanged once the type is OkHttpClient, but I'll confirm that too.

There are edge cases to keep in mind. The @Named qualifiers keep their exact string values: "main", "auth", and "non-validating", which uses the fully qualified javax.inject.Named. Dagger binds by both type and qualifier, so every injection site has to switch to OkHttpClient at the same moment. Any site still asking for c0 would fail to resolve. The null checks on the configurator getters stay exactly as they are. So a configurator returning null for the pinner, verifier or socket factory still leaves the builder's default in place.

For tests, I want to pin down that each named provider returns a non-null OkHttpClient. The "main" client should contain the TokenValidationInterceptor among its application interceptors, and the "auth" and "non-validating" clients should not. All three should carry the network interceptors from HttpInterceptors in the same order. When the configurator supplies a certificate pinner, the built client should expose that same pinner. The generated factory test should confirm that a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method".